The feed ad entities don't compile against the FeedAd base class. In CsjFeedAdEntity, the media binding takes a callback type and the interaction setter has a name that don't match what the base class and the other networks' entities use. Align them so every network shares one consistent API.

Right now CsjFeedAdEntity overrides bindMediaView with a MediaCallback parameter and overrides a method named setAdInteractionListener. Both carry @Override. The FeedAd base is moving to one shared vocabulary: bindMediaView taking a FeedAdVideoListener, getTitle, resume, destroy and bindClickViews. The Ks entity is also moving from setCallback to setAdCallback for the FeedAdCallback setter. If the CSJ signatures don't match, the @Override annotations break compilation, and callers can't treat all networks the same way.

So I'm switching the import and the bindMediaView parameter to FeedAdVideoListener and renaming the setter to setAdCallback. The body stays as it is: it still registers an ExpressAdInteractionListener on adData when adData is non-null. bindMediaView stays an empty stub for now. I still need to check that FeedAd declares setAdCallback abstract with that exact signature, and that nothing else calls setAdInteractionListener. Compiling all the entities against the base is the real test. A small check that setAdCallback with null adData does nothing would also help.